The screen for adding a waypoint from the map no longer builds. It still points at older package names and classes for dialogs, the waypoint manager, the waypoint model and the utilities, and none of these match the app's own packages any more. The screen has to work again against the current classes. From a point picked on the map, a user should be able to see its coordinates, edit its name and description, choose an icon, a folder and a photo, and save it. Leaving with unsaved edits should still offer save or discard. The photo flow in particular needs to keep working end to end.

Today AddWaypointFromMapActivity extends BaseActivity and imports from dialog, manager, model and utils: IconPickerDialog, DialogListeners, ActivityResultListeners, WaypointManager, Waypoint, WaypointFolder, DialogHelper and PhotoHelper. It builds coordinates with CoordProviderFactory, icons with MapIcons, lists folders with WaypointFolder.list, and takes the thumbnail folder from CacheDirs. On save it also calls SearchManager.onWaypointSaved. The rest of the app has moved to the com.miberen.mapapp packages, and ViewPhotoActivity is moving to AlertOptionsDialog, AppLog, util.PhotoHelper and FragmentDialogs in the same way. So this screen is the one left pointing at names the project no longer uses.

I am not redesigning the screen, only mapping each old dependency to its current counterpart. The activity becomes a plain AppCompatActivity. It implements ListSelectDialog.OnItemSelectedListener for the icon result and AlertOptionsDialog.OnAlertResultListener for the exit dialog, so the callbacks become onItemSelected, onPositiveClick, onNegativeClick, onNeutralClick and onDismissed. Without BaseActivity, showExitDialog is no longer an override, but onBackPressed still calls it. It builds an AlertOptionsDialog with the same title, message and button text keys, and shows it through FragmentDialogs.showDialog. The icon picker becomes IconSelectDialog, still with action 453, and that code has to match the 453 branch in onItemSelected, where resultCode carries the icon id.

The model mapping needs care. WayPoint takes the place of Waypoint. The icon id lives in category, and WaypointIconFactory.getIcon returns an entry whose drawableId goes on the button. If the lookup returns null, the button keeps its layout image, as before. The folder the spinner selects goes into startId, which stands where parentId did. The name is unclear to me, so I want to confirm in WayPoint that it really is the parent folder reference before I rely on it. Folders now come from wpMan.queryPoints with itemType=? bound to "1", sorted by name. I am assuming itemType 1 marks a folder, and I need to check that against WayPointStore. The coordinate text comes from CoordFormatterFactory.createFormatter and formatCoords, with the waypoint's latitude and longitude.

The intent extra is still read only on first creation, so recreation keeps in-progress edits in the view model. A missing extra still throws. When there are no folders, the spinner gets no adapter and the waypoint keeps its incoming folder. When there is at least one, the spinner's first selection report assigns the first folder even if the user never touches it. Thumbnails now go to a "thumbs" folder under the cache dir with the same "thumb_wp_" prefix. Any other code that reads those thumbnails probably has to agree on that path, so that needs a look.

I drop the SearchManager.onWaypointSaved call. As far as I can tell, nothing in the current packages takes that notification. I should still check whether anything relied on it, for example a search index that now has to refresh some other way. Saving otherwise stays the same: insert, attach the photo if there is one, show the toast, finish.

The test should run the real flow under Robolectric. It creates a folder in WayPointStore, starts the activity with a WayPoint extra, attaches a camera-style JPEG, and saves. Then it checks that the stored waypoint carries the folder id from the spinner, the chosen category and the photo. It should also check that the exit dialog's save and discard buttons save or finish as expected. WayPointStore should be closed before and after each test so the tests do not share state.